When an operate action's intent has neither a vendor package nor its own packageName, it goes out as an implicit intent carrying user info. Any app declaring that action could receive it. Such intents should always land in the installed game box (vending app), or in com.ssbq.vending if none is installed.

Today OperateActionImpl sets the package on the intent only in two cases: when it resolves a vendor package, or when the intent already carries a non-empty packageName. If both are missing, the intent stays implicit. The system then picks whatever app handles the action, and that app receives the user extras. The fix is a final else branch that always pins a package. PlatformHelper.queryVendingApps() gives the installed vending apps, and I take the first. If the list is empty, I fall back to PlatformHelper.VENDING_PACKAGE.

I keep the earlier branches as they are, so an explicit vendor package or packageName still wins. I also pin to com.ssbq.vending even when it isn't installed. Failing to start is better than leaking the extras, though I should check how the start call handles a missing package. I expect "first in list" to be acceptable when several vending apps are installed. The same gap exists in VendingAppAction when getVendingPackage is empty, and in the parallel OperateActionImpl that uses VendingAppChecker. Both get the same branch. Tests should cover three cases: neither package set with apps installed gives the first app; neither set with none installed gives VENDING_PACKAGE; an explicit packageName is left alone.